The docs-and-videos screen shows only the recommended page. Opening it with the "viewed" extra does not take the user to the documents and videos they have already opened on this device, and the items in their saved list cannot be reached from it either. The pager should also offer pages for the recommended documents, the recommended videos, the ones already viewed, and the saved ones. The "viewed" extra should open the screen straight on the viewed page. This lets users get back to material they have read or bookmarked without searching for it again.

Right now RecommendedDocActivity builds its pager in addPages with a single RecommendedDocFragment, and that fragment receives the intent extras. The class comment describes the screen as showing either viewed or recommended content depending on the extra. In practice only the recommended page exists, so there is nothing for "viewed" to land on. Saved content has no page at all.

I'll add one page fragment that takes an integer "page" argument. Pages 1 and 2 filter the recommendations down to documents and videos. Page 3 keeps only those items that have a row under their id in the offline content-page provider, which means they were opened on this device. Page 4 calls the saved-list endpoint and converts each FeedItem into a Content through Gson. For that conversion FeedItem needs title and conId fields. I chose one parameterised fragment over four separate classes because all four pages share the same list, adapter, empty text and tap behaviour. In the host, addPages appends these four pages after the recommended one. When viewed is set, the pager moves to index 3. Index 3 is exactly DocPageFragment.of(3), because the recommended fragment sits at 0.

Some edge cases matter. The ViewPager may not have instantiated the fragment for page 4 until the user swipes to it, so the test must allow that page to be missing at first. Any test screen that subclasses this activity and overrides addPages should keep its own pages. I still need to look at whether those screens call super. Strings for documents, videos, viewed, saved and the empty-list text also need to exist.

The test should put the user's token in the cache. It should insert an offline row for content 5003 and add 5002 to the saved list through the API client. Then it launches the activity with "viewed" set to true. It should check that the current item is 3, and that page 3 lists exactly one item, titled "Newton's laws". It then switches to item 4 and waits for that page to load. The first saved entry there should be "Projectiles". A helper finds each page among the fragments by the "page" argument.